The share action in the history menu takes its subject line from the Dexter library's resource class, not from the app's own resources. The app's name string should supply that subject, so the share text always matches the app even if the library changes or goes away.

In HistoryMenuListener's click handling, the share intent fills EXTRA_SUBJECT with webViewActivity.getString(com.karumi.dexter.R.string.app_name). That fully qualified reference points at the permission library's generated R class. It probably still compiles because resources get merged, but it is fragile: the id and its value can depend on how the library declares app_name, and dropping Dexter would break the build. I want the app's own R.string.app_name. The plain R should resolve to the app package's R, but I still need to check the imports here and not assume it.

This is part of a wider tidy-up. Another file swaps its import of com.karumi.dexter.R for com.Dalrolor.XnBrowser.R. Elsewhere, raw literals become named constants: FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_SHORT, the night-mode values, VERSION_CODES.N and RESULT_CANCELED. None of these change behaviour. A quick check is enough: share from history and confirm the subject is the app's name.